Several Robolectric tests drive the main page's pay-by-code tab in the same way. The offline payment, taxi payment, social payment gateway, home scanner and bill barcode tests each copy the same six or seven lines. Those lines grant the camera permission, open the main page behind its checks, select the scanner tab, wait for its host, and feed a read code to the scanner view. Any change to how the tab is reached now has to be made in every copy. The tests should share one way of reaching the scanned tab, so a single place describes that path.

In the offline payment test, the invoice test opens the scanned tab by hand. It grants CAMERA through shadowOf on the Robolectric application and shows FragmentMain via Launch.behindChecks(R.id.fragmentMain), keeping it as mainPage. It sets the BottomNavigationView's selectedItemId to R.id.barcodeScanner. It then waits with Launch.idleUntil for a NavHostFragment child whose shown fragment is a FragmentHomeBarcodeScanner with a view. Last, it calls onBarcodeDetected on the BarcodeScanner with a QR_CODE BarcodeResult. The same block appears almost word for word in TaxiPaymentTest, SocialPaymentGatewayTest, HomeScannerTest and BillBarcodeJobTest. The only difference is that the bill test passes CODE_128.

I am moving this into one helper on Launch, scanned(code, format), with QR_CODE as the default format. Every test already goes through Launch, so that is the natural home, better than a base test class or a per-module copy. The bill test then passes BarcodeFormat.CODE_128 explicitly.

The helper returns the tab's NavHostFragment. It no longer hands back the main page, so each caller recovers mainPage with tab.requireParentFragment() cast to FragmentMain. That works because the tab host is a child fragment of FragmentMain, which the old search through main.childFragmentManager relied on. mainPage probably feeds teardown, so it still has to be set. The old code asserted that the tab appeared before using it. The helper must keep that assertion, so a missing tab still fails loudly and does not surface as a null dereference later.

In this file, the test becomes two lines, and the imports that only served the old path go away: Manifest, NavHostFragment, BottomNavigationView, the barcode types, FragmentHomeBarcodeScanner, RuntimeEnvironment and shadowOf. In the other files I keep only the imports still in use; the bill test, for instance, keeps BarcodeFormat and shadowOf. The check is that the five tests behave as before. The invoice dialog's contentLayout must still become visible after scanning "5001234", and the receipt and payment steps must follow unchanged.